Several generated GraphQL model classes for commerce bubbles, story attachment targets and pinned threads no longer agree with the shared model, visitor, flat-buffer builder and buffer APIs. They use a mix of older and inconsistent method names, so each model spells the same operation differently. Bring these models in line with the current shared API names so they compile against it and stay uniform. Nothing should change in what the models do: their serialized layout, type ids, enum handling and copy-on-change behaviour when visited must stay exactly as they are.

Each of these models overrides a fixed set of hooks. There is a hook that reports its GraphQL type id (822 for the cancellation bubble), one that hands nested children to a mutating visitor, one that writes the model into a FlatBufferBuilder, and one that attaches a MutableFlatBuffer plus position. The getters also read lazily from the buffer. For example, the bubble type is read from slot 1 only while the field is still null, and it is parsed through GraphQLMessengerCommerceBubbleType.fromString. Today these models name the hooks getTypeTag or getModelType, acceptVisitor, flatten and initFromFlatBuffer. They call visitor.visitModel and ModelHelper.copyIfNeeded or cloneModel, build tables with startTable, addOffset and endTable, and read enums with getEnumValue.

The names have drifted. The StoryAttachmentTarget model already calls ModelHelper.ensureCopy while still calling visitModel, and the pinned-threads model uses cloneModel where the commerce models use copyIfNeeded. The probable cause is that the shared interfaces, ModelHelper, the builder and the buffer now expose a single vocabulary: getTypeId, accept, visit, ensureCopy, pack, initFromBuffer, startObject, addReference, endObject and getEnumString. Because every hook carries @Override, a model that keeps an old name fails to compile. I will still check the shared types to confirm these are the names they now declare.

I am renaming at the call and override sites rather than adding old-name aliases to the shared types. Aliases would keep three spellings of "copy if not yet copied" and three of "type id" alive. They would also let new generated code keep drifting. A plain rename keeps every model reading the same way, and it changes no logic. Collapsing cloneModel into ensureCopy in the pinned-threads model is part of that, because its call site passes null and this, the same way the others do on their first copy.

The edge cases sit in what must not move. In accept, the copy has to be made at most once. The first changed child passes null, and later children pass the existing copy, so receipt and cancelledItems (or address and logo) land on one clone and the original is never mutated. Change is detected by reference, so a visitor that returns an equal but distinct instance still produces a copy, and that stays as is. In pack, every string and child offset is created before the object is opened. The slot numbers 0 to 3 must still match the getter indices: id, bubble type, receipt, cancelled items. The builder methods are swapped one for one and keep the same arguments. initFromBuffer must still attach the buffer without clearing fields that are already set, so those fields keep shadowing the buffer. The enum getter must still fall back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than returning null.

The same renames have to reach every sibling model that implements these hooks: the receipt base fragment, the StoryAttachmentTarget fragment, the pinned-threads query and probably more that I still need to grep for. Any external callers of the old hook names also have to switch. Since it is mechanical, I want a project-wide search for each old identifier to come back empty afterwards.

A test should check that each model still reports its type id, for example 822 for the cancellation bubble. It should pack a populated model and read it back through initFromBuffer, confirming that the id, bubble type, receipt and cancelled items survive unchanged. For accept, it should check three cases: an identity visitor returns the same instance, one replaced child yields a single copy with only that field changed, and two replaced children share one copy while the original is left untouched. An absent enum slot should still read as UNSET_OR_UNRECOGNIZED_ENUM_VALUE.